The pager class that builds the tab strip and the per-tab page containers sizes its views with bare -1 literals: in the root layout params, the tab strip width, the tab text view params, and the height of each page added to the pager's linear container. Anyone reading the code has to recall that -1 means "match parent". The wanted outcome is that every one of these size arguments says what it means by using the platform's named layout constant. Layout behaviour must stay exactly the same, including the tab strip height tied to topMargin and page widths tied to screen width.

Right now `load(WebQuickView, JsonModal)` builds a `FrameLayout.LayoutParams(-1, -1)` for the root pager. It sets `topMargin` from the data and adds `tabsList` with width -1 and height `params.topMargin`. The tab-building method creates `LinearLayout.LayoutParams(-1, -1, 1)` for the tab text views. Both page-creation loops call `getPagerWrap().linear.addView(rootWrap, scrWid, -1)`. Each -1 is the framework's match-parent value. Nothing is wrong at runtime, but the literal hides the intent. It is also easy to confuse with a real pixel value, since the same calls mix -1 with `scrWid` and `params.topMargin`.

I plan to replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That means importing `android.view.ViewGroup`, because `ViewGroup` is not among the imports today. I could use `FrameLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT`, since those inherit the constant. One base-class reference reads the same everywhere, though, and works for the `addView(view, width, height)` overloads, which aren't tied to a particular params subclass. I also considered whether any of these should be `WRAP_CONTENT` instead. Doing that would change behaviour, so I'm keeping the current semantics.

On edge cases: only the arguments that are literally -1 change. `params.topMargin` and `scrWid` stay as they are, because those are real sizes. The tab strip still gets a height equal to topMargin, so it fills the gap above the pager content as the comment there says. The layout weight of 1 on the tab params is left alone. I should scan the rest of the class for any other -1 sizes that aren't in the regions I'm touching. I should also make sure I don't confuse them with unrelated -1 sentinels, such as index values, which must stay as they are.

No other files need to change. Since the constant equals -1, there is no behaviour to verify beyond compiling. If there is a UI test, it should check that the tab strip spans the full width with height equal to topMargin, and that each page is screen-wide and as tall as its parent.